The generated message classes are full of casts that do nothing. Enum getters cast the field's value to the enum type it already has. Enum setters cast the argument back to the field's own type. Array getters for enum and Currency fields cast getValuesAsArray() to the array type it already returns. Factory wrappers and primitive appends do the same. This clutters the code, sets off redundant-cast warnings in IDEs and compilers, and hides the casts that really matter. The generated accessors should read cleanly and produce no redundant-cast warnings. Behaviour and public signatures must stay exactly as they are.

Right now the enum accessors in this message class cast for no reason. The getters for `enumField` and `enumWithZeroField` check `hasValue()` and return the result of `getValue()` cast to `Enumeration` or `EnumerationWithZero`. The setters pass the argument through `setValueFrom` with a cast to `XbufVariableEnumField<Enumeration>` or `XbufVariableEnumField<EnumerationWithZero>`. The array getters for the two enum array fields and the Currency array field cast the result of `getValuesAsArray()` to the array type they return, and `getCurrencyArrayFieldEmptyIfNull` does the same in its fallback. All of these fields are probably typed generically already, so `getValue()` and `getValuesAsArray()` return the element type and the casts are identity casts. The setter cast looks odd, since it names a field type for a value argument. I'd rather not guess why it was written that way. I'll just confirm that `setValueFrom` takes the value's type directly.

The fix is to drop the casts rather than suppress the warnings. An annotation or compiler flag would hide the problem and leave the noise in place. The same pattern shows up in other message classes: factory `create*` wrappers, primitive `XString.append` calls, and `XbufField.fieldId` results cast to `short`. So the cleanup has to cover every class that follows the pattern, not just this one. For each removal I need to confirm the expression's static type matches the target. That matters most for the primitive ones. If `fieldId` or `getXRogType` actually returns an int, dropping the cast would either fail to compile or pick a different `append` overload, which would change the output.

Some edge cases need a look. The array getters return null when `getValues().size()` is zero, and the Currency getter returns null when `getValuesOrNullIfNotSet()` is null. That branching stays as it is. For the Currency fallback, `getValuesAsArray()` must still return a correctly typed empty array. If it actually returned `Object[]`, the old cast would have thrown a ClassCastException at runtime, and removing it would now fail at compile time instead. So a clean build confirms the types. The null checks in the setters and the `_isDirty` update don't change.

Tests should show that behaviour is unchanged. Enum getters should return the set value, or null when it's cleared. Enum and Currency array getters should return arrays of the right runtime component type, not `Object[]`. The empty-if-null variant should return an empty array when the field is unset. Overall, the project should compile with no redundant-cast warnings in these classes.